The SSID detail screen has two problems. First, it crashes when an SSID's rate-limit data has an empty upload or download limit and no unit. The screen tries to work out the unit from the number, but there is no number to read. Opening such an SSID should not crash, and a limit that was never set should simply stay blank.

Second, the device password field is not set up as a proper password text field, so the keyboard and input handling may not behave as users expect. It should act as a normal masked password field.

In `checkValue`, the limits are copied from `RateLimitModel`. Whenever the upload or download unit is empty, the code derives it by calling `getUploadDownloadUnit(Float.parseFloat(mStrRateUpload))`, or the download equivalent. The method's own comment admits that the limit must parse as a float at that point. An empty limit string makes `Float.parseFloat` throw, and nothing guards that case. Models with no unit and no limit are plausible when rate limiting was never configured, so the screen crashes on them. My fix is to derive the unit only when the matching limit string is non-empty. If it is empty, `mStrRateUploadUnit` or `mStrRateDownloadUnit` simply keeps whatever value it had.

I considered wrapping the parse in a try/catch instead. That would also cover non-numeric text, but it would hide bad data. The failure the task describes is the empty string, so a plain emptiness check keeps the intent clear. A non-empty but non-numeric limit would still throw, and whether that can happen needs a look at where the model is filled. The existing comment says `enableDisableButton(isValueChanged())` runs before the units are derived and that the unit fields take no part in `isValueChanged`, so skipping the derivation should not change the button state. I'll update the doc comment so it says the unit is derived unless the limit is empty too.

Separately, `mEtDevPassword` currently gets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so I'll combine it with `TYPE_CLASS_TEXT` and keep the asterisk transformation as it is.

Tests should cover:
- an empty limit and empty unit, for both upload and download: no exception, and the unit is left untouched;
- a numeric limit with an empty unit: the unit is still derived;
- a model that already supplies a unit: that unit is kept.